Activity screens are never reported to analytics, so we cannot tell which screens players open or how often they come back to them. Every game screen should report itself, under its own name, each time it is shown, without each activity having to do it separately.

AbstractLandlordActivity is the shared base for the game's activities. Today its onCreate only calls the super method and injects the ads manager through AppController's graph; nothing reports the screen. Putting the report in the base class covers every screen at once. I use onResume rather than onCreate so that returning to a screen counts as well as first opening it. The hit goes to the feedback object with category "screen" and the name from getFeedbackName(). I need to check that this gives "SpecialOffersActivity" for that screen.

Graph has no accessor for PlayerFeedback. I add feedback() to Graph and implement it in DaggerGraph from providePlayerFeedbackProvider. Calling the graph directly avoids adding another injected field. The test replaces the tracker on the graph's feedback, so the provider probably has to return one shared instance. The test sets up SpecialOffersActivity with Robolectric and asserts that a hit with category "screen" and action "SpecialOffersActivity" was sent.